The customer edit form binding stores its views in fields whose names don't match the views they hold. The field called the name input is really the address box, the phone field is really the company name, the city layout is really the name layout, and so on. Listener comments have to warn readers to ignore the labels, and anyone touching the form is likely to wire the wrong box. Each stored view should be named after the field it actually is, in both the base class and its implementation. What the form does at runtime must not change.

Right now the abstract base stores six text inputs and one layout under the names nameInput, phoneInput, addressInput, emailInput, noteInput, cityInput and cityLayout. CompanyFormBinding hands its views to the parent constructor by position. Each field therefore holds whatever view sits in that slot, whatever it is called. The javadocs on the listeners say as much: addressListener is attached to phoneInput and writes the company name, phoneListener is attached to addressInput and writes the email field, websiteListener is attached to noteInput and writes the phone number, and extrasListener is attached to cityInput and writes the website. The name validation error is shown on cityLayout, with a comment explaining why.

The names are wrong because of the positional constructor. The parameter names were never tied to the real views, so every field inherited a misleading label. I could fix it from the other side by reordering the arguments in the constructor call or by changing which view each field receives. That would change which view each field holds, and so which watcher, text and validator each view gets. It is a behaviour change dressed as a rename, so I won't do it. Instead I keep every slot where it is and rename the fields in the base class by position. The first slot becomes addressInput, then companyNameInput, emailInput, nameInput, phoneInput and websiteInput, and the layout slot becomes nameLayout. The other constructor parameters that aren't stored also get names matching what they are: the contact picker image, the address, company name, phone and website layouts, the extras layout, the scroll view and the add-extra text.

In the implementation, every use of the fields moves to the new name for the same slot. That covers the getTextString call in each inverse listener, the setTag(null) calls, the setTextWatcher pairs, the setText calls under each dirty-flag mask, the setValidator call, and the setError call. Each listener, mask and value stays attached to the same view as before. The dirty-flag masks themselves (0x184, 0x100, 0x1a0 and the rest) stay as they are. The javadocs now name the real input, and the note explaining why the name error lands on cityLayout can go, because the field is now called nameLayout.

The order of the setTag(null) calls stays the same, since each line keeps its slot and only the name changes. I have to be careful with the positional mapping. Old emailInput becomes nameInput and old noteInput becomes phoneInput, so it's easy to swap two by eye. I'll check each rename against the slot index rather than the old label. The local variable names inside the listeners and in executeBindings, such as emailText, emailValidator and emailError, still carry the old labels. Renaming them is separate work.

Anything outside these two classes that reads the public fields probably needs updating too, and a silent swap there would compile fine. A fragment or activity that uses binding.nameInput expecting the name box would now get the right view, where before it got the address box. Every such caller needs a look to make sure it meant the view it was reading, not the old label.

A test should pin down that each field refers to the view with the expected layout id, and that nameLayout is the layout around the name input. It should also check that typing into each input updates the same view-model property as it did before. Finally it should confirm that a validation error on the name still appears on the name layout. Together these show the rename changed labels only.